Every request in eMMaCustomRequest builds a fresh single-connection manager and never releases it, so connections and sockets pile up over repeated requests. Also, a reply with no body, such as 204, comes back as null and trips up callers. Both need fixing.

Right now doInBackground registers http and https schemes, builds a new SingleClientConnManager and DefaultHttpClient for each call, and executes the request. IOException is caught and logged, and then respuesta is returned. Nothing shuts the manager down, so each request leaves its connection to be cleaned up whenever the manager is collected. respuesta probably stays null when the response carries no entity, and that null goes on to onPostExecute and to whatever consumes the result.

I'm shutting down conMgr right after the try/catch, so it runs on both the success path and the caught-exception path before returning. I'm not moving to a shared, long-lived manager, because the existing code clearly means to give each request its own client, and a shared manager would need thread-safe pooling. An exception that isn't caught would still skip the shutdown. For empty bodies I'll return an empty string in place of null and leave the error handling as it is. I still need to check whether callers test for null to detect failures, because after this change a 204 and a failed request that left respuesta null both come back as "". A test should confirm that a 204 returns "" and that a normal body comes through unchanged.